In the timed metadata scheduler, the local variable holding a cast `DateRangeEvent` is named `eod`. That name does not say what it holds and makes the date-range timing branch harder to read. It should get a clear, descriptive name, and behaviour must not change.

When the metadata is not program-date-time but is a date range, the scheduler casts `metadataEvent` to `DateRangeEvent` and stores it in a local called `eod`. It then uses that local to read `getStartDate()`, and, when there is no start date, it falls back to `getStart()` scaled to milliseconds. The name `eod` is unclear. It could be misread as "end of day" or some other abbreviation, which does not fit a date-range event. I am renaming it to `dateRangeEvent`, which matches the type and the `isDateRange` flag that guards the branch.

This is a pure rename inside one method, so the start-date path and the fractional-seconds fallback keep exactly the same logic. The local's scope is limited to that block, so no callers are affected. Existing tests of scheduling times for date-range events, covering both with and without a start date, should keep passing unchanged.